In the list ad demo, the native ad row finds its MediaView at bind time by walking the NativeAdView's child hierarchy with casts. If the card's layout changes, the lookup quietly returns null and the ad registers with no media view, and nothing reports it. The view holder should reliably supply the media view it was created with.

When a native ad payload is bound, the adapter calls holder.nativeAdView.getChildAt(0), casts the result to ViewGroup, takes that group's first child and casts it to MediaView. It then passes this possibly-null value to registerNativeAd. The lookup depends on the exact nesting built in onCreateViewHolder. Because it uses safe casts, reordering or wrapping the views would not fail at all; the ad would just register without its media. The creation code already holds the mediaView instance when it assembles the card, so the cleanest fix is to keep that reference.

I'll add a non-null mediaView: MediaView property to NativeAdViewHolder, pass mediaView in the TYPE_NATIVE_AD branch next to headlineTv, bodyTv and ctaBtn, and give holder.mediaView to registerNativeAd. Searching the hierarchy by type would also work, but it still depends on how the layout is built, and the holder already caches the other child views. Any other place that constructs NativeAdViewHolder needs the new argument; I should check that there is none. A test should bind a native ad and check that the MediaView passed to registerNativeAd is the same instance the holder was created with.